Three problems in TrigFunction. The layout bounds of a trig function are measured against the wrong sub-expression, so the name part is sized from a different element than the one drawn. When an inverse trig value lands on a multiple of π/3 above π/2 (for example, arccos(−1/2)), the simplified result comes out as π/3 instead of 2π/3. And a trig function that carries an exponent, such as sin²x, can have that exponent applied twice when it is rebuilt. These give wrong displays and wrong values, so they should be fixed.

In the bounds code after the base reports its errors, above and below are taken as the max of `this.variable.bounds` and `this.base.bounds`. The element shown beside the base is `displayName`, so that is what the vertical extent should follow. I am swapping `variable` for `displayName` in both max calls. The superscript adjustment that follows stays as it is.

In the exact-value branch, a theta whose remainder mod π/3 is below 3e-16 always becomes π/3. That only holds for theta near π/3. An inverse like arccos can return about 2π/3, which also passes that test. Multiples of π and π/2 are already caught by the earlier branches, so in practice the remaining candidates are π/3 and 2π/3. Checking theta against π/2 is enough to pick between them: below it I keep π/3, otherwise I build 2·π over 3. I am not changing the tolerance test itself here. A test should check that arccos(0.5) gives π/3 and arccos(−0.5) gives 2π/3, and that the negated case still comes out right.

In the method that puts `oldBase` back, a copy is made only when the base changed. The return then wraps `result` in `powerExpr` with `prodcut.exponent`. When the base did not change, `prodcut` is `this` and still holds its exponent, so the exponent ends up both inside the node and outside it. I will also copy whenever `this` is a trig function with a non-null exponent, clear the exponent on the copy, and wrap with `this.exponent`. Non-trig instances keep their exponent as before. Tests should cover sin²x with both an unchanged and a changed base, and confirm the exponent appears exactly once.